The view-binding classes for holders and fragments, such as ChannelHolder_ViewBinding, look up their views through a helper imported from the package "unnamed". They should use ButterKnife's own view lookup instead, so the bindings rely only on the ButterKnife library and no longer on a stray, unclearly named helper package.

Right now ChannelHolder_ViewBinding imports ViewFinder from the package "unnamed". Its constructor calls ViewFinder.findRequiredViewAsType with the source view, an id, a field description and a target class to fill thumb (a SquareImageView) and title (an AppCompatTextView). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. Swapping the import and the call site is enough, and the ids, description strings and types stay the same.

The same pattern shows up in many other bindings: chart, playlist, genre, favorite, more-option, personal, genres and horizontal video. All of them need the same swap. I should also check that nothing else still imports unnamed.ViewFinder before that helper can go. A test should inflate each layout and confirm every field is bound to the right type, and that a missing id still fails with the field named in the message.